The account screen registers its activity-result launcher with an unclearly named contract, `f1_2(2)`, from the fragment package. A reader can't tell what it does. The registration should use the standard "start an activity for a result" contract so its intent is obvious and matches the other screens.

Today `F01MyAccountActivity` builds `activityResultLauncher` in a field initializer by passing `new f1_2(2)` together with `ResultListener(this, 7)` to `registerForActivityResult`. The comment next to it explains that registering at construction, before the activity starts, is what AndroidX requires. The contract itself is an opaque class with a magic argument. Nothing in the name says it is the generic start-activity-for-result contract. Probably the integer selects that variant, but I'd be guessing.

I'll swap it for `ActivityResultContracts.StartActivityForResult` and replace the fragment-package import with the contracts import. The field initializer, the `ResultLauncher` cast and the listener with tag 7 all stay as they are. Several other activities register their launchers the same way (some through `Q` or `registerForResult`), so they need the same rename to stay consistent. A test should launch through this launcher and check that `ResultListener` variant 7 still receives the result code and data intent.